The route-drawing consumer in the stops map flow is hard to read and review. Its locals have generic names such as decode, arrayList, arrayList2, dimension and it. It also has a redundant cast on the first route and a cast on the list passed to the line geometry. A reader cannot tell which list holds decoded points, which holds LatLngs and which holds the final points. I want the same cleanup applied across the neighbouring mappers and consumers in this pipeline. Behaviour must not change: same precision-6 decoding, same point order, same width, colour and first-route-only handling.

Right now the renderer takes a DirectionsResponse and, if there are any routes, reads the geometry of the first one. If that geometry is non-null, it decodes it with PolylineUtils at precision 6 into a list of Point and converts those into LatLng values. It then rebuilds a list of Point with Point.fromLngLat, builds LineOptions with the density-scaled width from R.dimen.map_polyline_width and the straightaway_ok colour, and sets the result on currentDirections. With no routes, or a null geometry, currentDirections is left alone, and later routes are never drawn.

The only problem is readability. The locals decode, arrayList, arrayList2, dimension and it say nothing about what they hold. This matters here because the code flips between latitude-first and longitude-first ordering across two lists. The cast to DirectionsRoute on routes().get(0) is probably redundant, since routes() should already be typed as a list of DirectionsRoute. I still need to confirm that before dropping the cast and its import, or the code will not compile. The cast of arrayList2 to a list of Point is pointless once that list is declared as an ArrayList of Point.

I'll rename the locals to decodedPoints, latLngs, points, lineWidth and iterator, and remove both casts and the now-unused import. One alternative is to drop the LatLng round trip and pass the decoded points straight to LineString.fromLngLats. I'm choosing not to, because this task is meant to be a pure rename and tidy-up, and collapsing the loops would change structure I'd then have to argue is equivalent. I'll also keep the Intrinsics null checks and their message strings exactly as they are, including the "polyline6" label on geometry, even though it no longer matches the variable name. Changing message text is outside this task.

The same naming pass applies to the neighbours. In StopRouteMapper, placeArr becomes places. In ApiRequestMapper, arrayList becomes places. In StopsConsumer, viewModel2 and response become viewModel and stopsData. In RouteFetcher, the stopKey field becomes section, to match its Section type and constructor parameter, and its comment is updated to match. That field is public final. Before renaming it I need to search for any outside reader of stopKey, since one would break at compile time.

Tests should pin down behaviour, not names. For a response whose first route has a known precision-6 polyline, currentDirections should receive LineOptions whose geometry lists the expected coordinates in order, with longitude and latitude not swapped. For an empty route list, or a null first geometry, currentDirections should not be updated. A second route should not affect the output.